The service that reads battery levels can't tell from the per-device record which devices it should poll. It also can't tell whether a device is already being worked on, whether a GATT link is up for reading the battery, or which transport the device offers. Today each caller answers these questions its own way, or can't answer them at all. I want the device record to hold this polling and connection state, plus the last known level, so every caller makes the same decisions from one place.

Right now BluetoothDeviceInfo tracks paired, handled and finished flags, a timer and a pending id. It also has UUID helpers such as hasBatteryUuid, and it probably has a headset and an A2DP check too. It has nothing for whether a device is marked for LE monitoring, is known to expose a battery service, is ignored, is busy, or has a ready GATT connection. It also has no stored state or level. I'll add plain fields for these, with setters and boolean queries. The poll decision belongs here as a single rule: poll only devices that are marked for LE monitoring or have a known battery service, and never ignored ones. The "pending" check stays tied to the existing pendingId, with -1 meaning none. The level starts at -1 for unknown and the state starts at 0. I'll keep the headset and audio-sink queries as thin wrappers over the existing UUID checks rather than duplicating them.

For the serial-port check I'll scan device.getUuids() against BatteryBTService.serialPortUuid. I'll treat a null array, or any exception from the platform call, as "no". The ready flag only tells whether a GATT link is up, and it doesn't clear itself. The code that handles GATT errors 3 to 5 still needs a look, to make sure it clears the flag. Tests should cover these cases: the poll rule across every combination of ignored, LE and battery-service; pending with and without an id; the serial-port check when the UUID array is null; and the level defaulting to -1.